Tests need to check that the bell goes back to sleep about ten seconds after its settings screen closes. To do that, the test must own that screen's whole lifecycle, so it can pause, stop and destroy it. Today the helper that taps the bell's button on the device list only returns an activity that is already started. A test cannot get at its lifecycle controller, so it cannot close the screen in a controlled way.

Right now tapOnDeviceList logs in through AppRobot.login and finds the DeviceFragment by its tab tag. It walks the main_lv adapter, calls onFunClick with the requested funcType, and then hands back whatever AppRobot.next(main) starts, after idling. That hides the intent, so a test can only receive a live Activity. For the sleep timing I need a Robolectric ActivityController built from the exact intent the device list sends, so I can call pause, stop and destroy and then step the clock.

I'll split the helper. deviceListIntent does the login and tap, then returns AppRobot.nextIntent(main). tapOnDeviceList keeps its signature and behaviour for existing callers. It starts the intent through AppRobot.start, using the class named in the intent's component, and then idles. If no intent was fired, it returns null, as before. Building the class from getComponent().getClassName() assumes an explicit intent. A class that cannot be loaded is a test-setup failure, so I turn it into an AssertionError. The new test should build IDRMainSetActivity from deviceListIntent with funcType 3 and check the bell is awake. After destroy it should still be awake at nine seconds and asleep two seconds later.